When a timed ad load fails, the error log built by `reportFailure` reports the scene name and a stored ad source name. It should identify the ad position and the source the loader actually reports, so failures can be traced to the slot that failed.

Right now `reportFailure` picks an access id: `sceneId`, or `platform` when `sceneId` is empty or equals a decoded string. It then formats a message from the class's simple name, `sceneName`, `adSourceName` and that access id, and logs it under `logTag`. The scene name does not tell me which ad position failed. The `adSourceName` field may also disagree with what the loader reports through `getSourceName()`, since other loaders probably resolve their source dynamically. I can't confirm that without checking the base class.

I'll swap those two arguments for `positionId` and `getSourceName()`. That keeps the format string, the argument count and the access-id fallback the same. I'm not adding a new field, because the base accessor is the one source of truth. I still need to confirm that `positionId` is populated before any failure path runs, and that `getSourceName()` can't throw when config is missing. A test should force a failure and assert that the logged message carries the position id and the loader's source name.